When the GetAttachmentsService servlet is called with no uuids, it should answer with the same error envelope other services use: an ERROR element wrapping the message "VPMNAV_GetAttachCmd: parameter uuids is missing". This matters because clients rely on that error shape to detect a bad request, and today the missing parameter is not reported that way.

The test in ActionJobsTest already checks GetAttachmentsService with a valid id: it expects a row for the shelf specification document separated by \u0011 characters and ending in the DOC-SPEC id. What it does not cover is a call with an empty argument. The handler probably looks up attachments for whatever ids it gets, so an empty list most likely yields an empty body or some other odd output, not the error envelope clients parse. The fix goes in the attachments service itself: check for missing uuids first and return the error message right away.

I am matching the exact text "<ERROR><MSG>VPMNAV_GetAttachCmd: parameter uuids is missing</MSG></ERROR>". The command name inside it is unclear, but clients probably compare against it, so I keep it as is. I assert with assertEquals on the full body rather than contains, so that any extra output next to the error fails the test. The empty-string call goes right after the valid-id call, which shows the normal path still works.